The rotate-pages screen is hard to read and maintain. Its page-range and PDF handling goes through cryptic one-letter types and calls: a range set `i`, a range `u`, a reader `g3`, a key `j2.p6`, a number `l2` and a writer `p3`. It also depends on app helper names that the rest of the tools are moving away from. I want the screen written against the real range and PDF library types and the current shared helpers, so it matches the sibling page tools. Rotation behaviour must not change:

- the chosen angle is added to each selected page's existing rotation and wrapped at 360;
- the summary text reads the same;
- the output file is written as before.

Today `RotatePagesActity_pdf` holds its selection in `pageRanges`, typed as `i<Integer>`. `getSourceNames` calls `c()` on it and reads `d()` and `e()` for the first and last page. If they are equal it uses the singular wording. The background task gets a `g3` reader from `selectedFile.openReader()` and iterates `pageRanges.a().iterator_2()`, casting each element to `u`. It takes the bounds through `e_2.a(r)` and `e_2.b(r)`. For every page it then calls `reader.b(pageNum).b(j2.p6, new l2((rotationAngle + reader.e(pageNum)) % 360))`. Finally it writes through `new p3(reader, stream).a()` and calls `reader.a()`.

The logic is fine, but nothing in those names says what they are. From how they are used, `i` behaves like an immutable range set and `u` like a range. `c`, `d` and `e` behave like span, lower endpoint and upper endpoint. `g3` is a PDF reader, where `b(n)` returns the page dictionary, `e(n)` the current page rotation, and `a()` closes it. `j2.p6` is the rotate key, `l2` a PDF number, and `p3` a stamper whose `a()` closes and flushes. I plan to switch to `ImmutableRangeSet`, `Range`, `PdfReader`, `PdfName.ROTATE`, `PdfNumber` and `PdfStamper`, and call them by their real method names. That makes the file read as what it does.

The app-side names also need to follow the rest of the tools. The page-range parser is called as `FileFilters.parsePageRanges` with the same arguments, including the `1`, `totalPages` bounds and the `false` flag. The toast goes through `AppState.instance`. The selected file's reader comes from `selectedFile.getResult()`, the same accessor the extract and delete screens use.

I am deliberately leaving `e_2.a`/`e_2.b` alone. They are shared with the other page tools, and what exactly they return for open versus closed bounds is unclear. Changing them here could shift which pages get rotated, so they still need a separate look. I also keep the raw `Iterator` with a cast to `Range` instead of a typed for-each. That keeps the loop's behaviour identical while only the names move.

Edge cases stay as they are:

- **Wrap-around:** the modulo 360 still wraps sums like 270 plus 180 down to 90.
- **Single page:** a selection whose span starts and ends on the same page still gets the single-page wording.
- **Parse failure:** a null parse result still returns from the click without starting a task.
- **Empty input:** empty text still shows "Please enter a valid page number / range".
- **Close order:** the stamper is closed before the reader, as now.

One thing to confirm is that `span()` on the parsed set always has bounded endpoints. `lowerEndpoint`/`upperEndpoint` throw otherwise. The parser probably only builds closed ranges.

A test should pin down several things:

- The rotate value in the output: rotating pages 2–3 by 180 on a document whose page 2 already has 270 yields 90 on page 2 and 180 on page 3.
- Pages outside the selection keep their original rotation.
- The summary text covers both the single-page and multi-page forms.
- The output file exists and the reader is closed after success.